The InfoDialog binding code finds its child views through a helper imported as `o_2.q` from the `androidx.compose.ui.text.font` package. That name is unclear. It says nothing about what it does, and it ties view binding code to a Compose text package for no evident reason. The same import appears in several other binding spots across the project. I want these lookups to use the standard, documented view binding child lookup, so the code reads clearly and stays stable across library updates. The existing behaviour must stay the same, including the "Missing required view with ID" errors.

Right now InfoDialog inflates R.layout.dialog_info with no parent. It then looks up seven children: cbDoNotShowAgain, description, divider, image, negativeBtn, positiveBtn and title. Each lookup goes through `o_2.q(view, id)`, and the result is cast to a nullable widget type. A null result becomes a NullPointerException naming the resource. The root is then cast to ConstraintLayout and everything goes into DialogInfoBinding. The helper's name is unclear and it lives in a Compose font package, which is an odd dependency for a dialog that uses classic views. That is the whole problem: the logic is fine, but it rests on an opaque symbol.

The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. Generated bindings use it for exactly this purpose: find a child by id under a root and return null if it is absent. I'll call it with an explicit `<View>` type argument and keep the existing `as CheckBox?`, `as TextView?` and similar casts. The null-to-exception path then reads the same as before. I could cast straight to the concrete type through the generic, but keeping `View` plus a cast changes as little as possible and matches the sibling classes. I'll leave the rest alone. That covers the error message format, the ConstraintLayout root cast, and taking image and title from io.paperdb.R, which still only works if the layout uses those same ids.

The same import swap has to happen in every other file that uses `o_2.q`. That includes SpaceUsedItem, AddButtonWithOptionsOptionItem, LeapDynamicAnalysisView, SquatDynamicAnalysisView, SelectableStringItem and BannerItem. Where a result is assigned to a plain `View?`, the type can be inferred, so no cast is needed. The module also needs androidx.viewbinding on its classpath. That is probably already there because binding classes exist, but I should confirm it in the build file. Once nothing references `o_2` any more, the unused import disappears with it.

For tests, inflating dialog_info and building InfoDialog's binding should produce non-null views of the expected types. A layout missing one of the ids should throw a NullPointerException whose message contains "Missing required view with ID:" and that id's resource name. The multi-lookup items should still report the first missing id.